The update dialog's download handling misbehaves. Any finished download on the device, not just our update APK, triggers the status check. When our download fails, every entry in the app's default preferences is wiped, not just the stored download id. A database cursor is also left open after each check. The update flow should react only to its own download and leave unrelated settings untouched.

Right now `DownloadReceiver.onReceive` reads the broadcast's `EXTRA_DOWNLOAD_ID` only to log it, then calls `checkDownloadStatus()`. That method always queries the id stored under `DOWNLOAD_ID_KEY`. Since `ACTION_DOWNLOAD_COMPLETE` fires for every download on the device, another app's download re-runs our check. In the `STATUS_FAILED` branch, `preferences.edit().clear()` wipes the whole default preferences file. Those are probably shared with other settings, so a failed update download silently resets the user's preferences. Also, the cursor queried in `checkDownloadStatus` is never closed, which leaks it on every call.

My fix is to read the broadcast id with a default of -1 and run the check only when it equals the stored id. I use -1 because the stored lookup defaults to 0, so a missing extra never matches a missing stored id. I filter in the receiver, not inside `checkDownloadStatus`, so other callers of the check keep their behaviour. For the failure case I call `remove(DOWNLOAD_ID_KEY)` instead of `clear()`, and I close the cursor once the status handling is done. I will still register a new receiver on every call; that is outside this change. A test should check three things: a completion broadcast with a foreign id does nothing, a failure removes only `DOWNLOAD_ID_KEY` and keeps other keys, and a matching id still runs the status handling.